The "mine" tab test covers the collections, bought-accounts and sub-accounts entries, but not the "accounts I'm selling" entry. That entry can break and the suite stays green. The test should also open the selling list for the signed-in player and confirm that a trade this player listed shows up there. This covers every list the mine tab offers.

Right now the test signs in as player01 and adds one order to `xiaohao_orders` on the fake server. It opens home with a mine tab and then taps `itemMyCollection`, `itemBuyAccount` and `itemMySubAccount` in turn. Each tap waits for a `TransactionMineListActivity` showing the expected text. `itemSellAccount` is never tapped, so nothing checks the sales list. The seeded `trades` data probably does not contain a trade owned by the signed-in member, so tapping it now would have nothing distinctive to assert.

Rather than hand-build a trade JSON, I'll deep-copy the first entry of `server.data`'s `trades` array. That keeps every field the list renderer expects. I'll override `id` (2003, to avoid colliding), `mem_id` "10001", `xh_id` 501 and a unique `title`, "我的仙侠小号 出售中", so the wait can match it unambiguously. It's probably an assumption that "10001" is player01's member id and that 501 matches a seeded sub-account; I should check both against the fake server. The new tap goes between the buy-account and sub-account checks, using the same `next(...)` pattern. I'll rename the test to mention sales. No production code should need to change.